The access code feature accepts only one code, taken from the feature value "access-code". We need to hand out several different codes for the same app, and any one of them should unlock it. Turning the feature on should be separate from listing the codes. The codes should be a space-separated list in a feature value named "access-codes", and the feature "access-code" should turn the dialog on. Today a valid entry also closes silently, so users cannot tell it worked. They should get a short confirmation. Wrong or empty entries must still be refused.

Today `getConfiguredAccessCode` reads a single string from the "access-code" feature value. `isAccessCodeEnabled` treats a non-empty value as "on", and stays on until the stored "access-code" preference equals that value. `checkAccessCode` trims the entry and compares it with the one configured string. On a match it stores the configured string, notifies the backup helper and invalidates the options menu. It shows nothing to the user. Because that one value serves as both switch and code, there is no room for more than one code.

I want to split the two roles. The switch becomes `project.getConfig().hasFeature("access-code")`, guarded by a null check on `project`. The codes come from a new "access-codes" value, which I trim and split on runs of whitespace into a list. An empty or missing value yields an empty list. The dialog stays enabled while the saved preference is not in that list. I could have kept the old single value and allowed separators inside it, but then one name would mean both "on" and "the codes", which is what causes the confusion now. On success I store the code the user actually typed rather than a configured value, because there is no longer a single configured value. Storing the entered code also means the preference check keeps working as long as that code stays in the list. After storing it I show a message titled with "Menu_Access_Code" and using the text "Access_Code_Valid".

Empty input needs an explicit refusal. A value made only of spaces, after trimming and splitting, could yield a list holding an empty string. Checking that the trimmed entry is non-empty keeps a blank submission from matching it. `getAccessCodes` dereferences `project` without a guard. `checkAccessCode` probably runs only after the dialog was offered, and that already required a project, but it is worth a look. The strings "Access_Code_Valid" and "Menu_Access_Code" need localized entries, and any project config that uses the old single value needs moving to the new names. I also need to update the class comment.

A Robolectric test should launch the app and check that the access code menu item is visible. It should then enter a wrong code and an empty code. Each should produce the "The access code is not valid." message and leave the stored preference empty.